Pages that hold data-bound controls (list tables, charts, repeating sub-pages) only fill with their rows when a static switch, `CDadosCarregados.refreshControlsOnShow`, is turned on. The tests turn it on by hand, but normal use leaves it off, so a real user opening such a page can see empty controls. Showing a page should always load its bound controls. That includes a table whose query runs against a synced remote database, and it should not need a test-only switch.

Right now the sync test sets `CDadosCarregados.refreshControlsOnShow` to true before `ProjectFixture.show(2)`. It then polls the first `typeNineControls` entry until its list adapter holds at least 3 rows. After that it checks that `queryHandle.isLocal` is false and reads cells like "Axle", "12" and "Nut". A finally block resets the flag and closes the fixture. The page controls test and the chart test have the same wrapping. So the loading on show only works because each test forces it, which means the default path skips it. The fix belongs in the show logic itself. Showing a page should always refresh its data-bound controls, and the switch then has no reason to exist. I would rather make this the only behaviour than flip the default, because a flag that every caller needs on is just a trap.

With the switch gone, this test no longer toggles anything, so the try/finally that existed mainly to restore it goes away. The polling, the assertions and the call to `ProjectFixture.close()` stay. The other tests that set the flag need the same cleanup, and the field and its readers in the loading code probably need removing too. I still need to check every place that reads it. The test should pin down that rows from the remote sync query arrive in the table with no switch set. It should also check that the handle is not local and the cell values are right, so a regression back to empty pages shows up.